The SDK repeats raw string literals for its storage file names, broadcast actions and status codes in many places. Here the login-history lookup uses a bare "csloginhistory". A typo in any copy quietly breaks account lookup, so each name should be defined once and shared by every caller.

AccountFindFragment.processLogic loads saved accounts by calling CommonUtil.getAllAccount("csloginhistory") and fills the list adapter when the result is non-null. Other classes pass "cslogin", "0", "com.cs.csgamesdk.bindphonereceiver" and similar values the same way. Nothing ties these copies together, so renaming a storage file or making one typo breaks reads without any compile error. I'm moving these values into the existing com.cs.csgamesdk.util.Constant class, which RegisterDialog already imports. The history file becomes Constant.LOGIN_HISTORY_FILE, and the fragment needs a new import for it.

The constant must keep the exact value "csloginhistory". Otherwise accounts users have already saved won't be found, and the adapter is skipped when the call returns null. Whatever code writes the history file should use the same constant. I still need to check where that code is. A good test saves an account under the history file and confirms this fragment's list shows it.